The theme setting body's reference to the retail screen is being renamed from `activity` to `owner`. LocalSettingTextWatcher still uses the old name when it picks the tab for the chosen language label. It has to follow the rename so the project compiles and language switching keeps selecting the right tab.

LocalSettingTextWatcher's onTextChanged saves the local text under "setting_Local". It then compares that text with the base_jt_zw and base_yomg_wen strings and calls CustomizeRetailActivity.setTabIndex with tab 1 or tab 3. The strings and the context come from `body.activity`. ThemeSettingBody is renaming its public final field to `owner`, so every reader of `body.activity` stops compiling. The watcher is one of those readers.

The fix is a plain rename at each use inside the watcher. The comparison, the tab indices and the try/catch stay as they are. I considered keeping an `activity` alias on ThemeSettingBody. I'm not doing that, because two names for one reference invites drift. VipRechargeDialog goes the opposite way, from `owner` to `activity`, so I will match each class's own field name rather than assume one convention. Other watchers that read ThemeSettingBody's field probably need the same rename and still need a look. A test would set the text to each of the two labels and check that the tab index becomes 1 or 3.